The orientation and rotation handling in SDSurface compares values against bare integers: 1 and 2 for the configuration orientation, and 0 to 3 for the display rotation. This appears in the touch mappers, in the canvas rotation during drawing, and in setTranslation. It is hard to see which number means portrait, landscape, or a given rotation, and it is easy to swap them by mistake. The comparisons should read in terms of the platform's named orientation and rotation values. Touch mapping and drawing must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

SDSurface keeps an orientation field, initialised to 1. Its comment says 1 means portrait and 2 means landscape, and that init() and onConfigurationChanged refresh it. mapTouchLandscape and mapTouchPortrait first branch on orientation == 2 or orientation == 1. Inside each branch they switch on displayRotation, taken from getDefaultDisplay().getRotation(), with case labels 0, 1, 2 and 3. The drawing code rotates the canvas by rotationAngle when orientation == 2 or rotated is set. setTranslation also tests orientation == 2, but its switch already uses Surface.ROTATION_0 and the other named cases. So the file mixes named constants and raw numbers for the same concepts, and a reader has to remember the mapping to follow any of it.

The platform defines these numbers already. Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0 through 3. Putting the names in place of the literals changes no compiled comparison, which is the point: the mapping formulas stay as they are. I leave the slightly odd ones alone, such as the portrait mapper treating ROTATION_90 differently from ROTATION_180 and ROTATION_270. Rewriting the formulas would turn a readability change into a behavioural one.

I considered turning orientation into an enum or boolean, such as isLandscape, and I reject it. The field is filled from a Configuration value, and the comment ties it to that source. Keeping it an int that holds the platform constant avoids a conversion step and keeps the assignment sites as they are. The ORIENTATION_UNDEFINED or square cases stay outside both branches, as they are now. I also considered a small private set of constants in the class, but that would only duplicate what the framework already names. The switch statements stay switch statements. Surface.ROTATION_* are compile-time int constants, so they are valid case labels, and setTranslation already proves that pattern compiles here.

I should change every literal use in the file in the same pass: the field initialiser, both touch mappers, the draw-time rotation check, and the orientation test in setTranslation. If I leave one bare 2, the file goes back to being inconsistent. Surface is already used in setTranslation, so it is probably imported. I need to check that android.content.res.Configuration is imported too. onConfigurationChanged takes a Configuration, so it probably is, but I'll check the import list before building.

Edge cases are limited, since the values are identical. A getRotation() result outside 0 to 3 would match no case before and still matches none. An orientation value other than portrait or landscape still falls through both if/else branches. The rotated flag in the draw path still forces the rotation on its own, whatever the orientation.

For tests, the useful pin is a parameterised check of both mappers. Feed a MotionEvent with a known location and a known canvasOffset. Set orientation to each Configuration value and stub each display rotation. Then assert the resulting coordinates match the current formulas for all eight combinations per mapper. A check that setTranslation picks the same layoutRotated* method for each landscape rotation would cover the other side. If such tests pass before and after, the change is confirmed to be purely cosmetic.